When a teacher opens the composition correction review page while a student's correction is still running, the once-a-second status reload can hit a network failure that crashes the app. A failed reload should be logged and polling should keep going, without bringing the page down.

Today pollCorrectingStatus loops while the student id still matches getStudentId() and correctState still reports CORRECTING. It waits 1000 ms and then calls reloadCorrectDetail() with nothing around it. When that request throws, for example because no server answers, the exception escapes the coroutine and probably reaches the thread's uncaught handler, which kills the app. I'll wrap just the reload call in a try. Ordinary exceptions get logged through logger.put with eventPrefix, and the loop moves on to its next tick. CancellationException has to be rethrown, or leaving the page or switching students would no longer cancel the job cleanly.

Catching around the whole loop would stop polling after one failure, so the per-iteration catch is the better fit. For the test, I'll open the activity on a CORRECTING student and start polling with no server available. I'll swap the thread's uncaught exception handler, advance the main looper through several reload ticks, and assert that nothing was caught.